The group-chat activity test and the initiating-activity test each carry their own copy of the same long sequence for choosing a theme photo. That sequence opens the photo picker, chooses the album, writes a small PNG, feeds the album result back, then feeds the crop result back. When the form's photo flow changes, both copies have to be edited in step, and they are likely to drift apart. I want one shared way for tests to pick a theme photo on the initiating form.

Right now ActivityGroupChatTest fills in the theme. It then presses the "setPhoto" handler and clicks item 1 of the latest alert dialog, which is the album choice. Next it writes a 4×4 ARGB_8888 bitmap as a PNG into a temp file, points MainApplication's image_url at it, and returns RESULT_OK for the album intent and then for the crop intent. InitiatingActivityTest has the same steps, plus a check that the crop intent targets BitmapActivity. I'll move the sequence into a package-visible static helper on InitiatingActivityTest, taking the form, so both tests share it. It returns the crop intent so the initiating test can keep its BitmapActivity assertion. Passing in a flag to toggle the assertion would be an option, but returning the intent keeps the helper neutral. The group-chat test simply ignores the return value.

Once the helper is in place, the group-chat test no longer needs its Bitmap, ShadowAlertDialog, ByteArrayOutputStream, File and Files imports. I'll drop them, while Activity, Intent and shadowOf are probably still used elsewhere in that file and need a look before removing. The helper throws Exception because the temp-file write can fail. Behaviour must stay identical: the same dialog item, the same result codes, a null crop result, and the intents taken in the same order. Both tests should still pass unchanged, and the initiating test still has to prove the crop screen is BitmapActivity.